Many test classes build a memo row the same way, each with its own copy of the UUID, timestamps, title and content, and then insert it through the provider. The copies can drift apart from what the app actually writes. Tests should share one way of making a memo.

In ReceiverTest, edgeViewMemoReturnsShortcutToTheMemo builds its own ContentValues: a random UUID, createdAt and lastModifiedAt set to now, a title and HTML content. It then inserts the row through the content resolver at MemoListTest.MEMO_URI. BackupTest, LinkTest, EditorTest, ShareTest, CategoryTest and MemoListTest each repeat that same block. Any change to what a memo row needs would have to be made in all of them. This copy also never checks that the insert returned a URI.

I am putting the row-building in MemoListTest, which already owns MEMO_URI. One helper returns the ContentValues so callers can override fields: EditorTest sets fixed timestamps and xmlContent, ShareTest sets a chosen UUID, and CategoryTest adds categoryUUID and isFavorite. A second helper inserts the row, asserts the URI is non-null and returns it. This test only needs the insert helper, and the ContentValues import then goes. Behaviour should stay the same, except that a failed insert now fails at the insert rather than further on.